The restaurant detail screen no longer lines up with the helpers it depends on. Its collaborators now expose the current location id, the Sony-device check and the hide-a-view helper in a different form, and the same realignment is going on in sibling screens. Until the screen is brought in line, the feature does not build. The screen should use each collaborator the way it is now declared, with no change in behaviour: which data is fetched at startup, the basket refresh after returning, the slower Sony enter animation and toolbar visibility per destination should all stay as they are today.

Today the activity reads the view model's location id as a property in three places. The first two are in the result callback, which refreshes the basket amount and the delivery selection when the launched screen returns RESULT_CANCELED. The third is in onCreate: that is where the choice is made between fetchRestaurantMenu and fetchRestaurantDetail, depending on whether the id is null. The activity also calls BrandNameHelper.isSony() as a function inside both branches of the API-level check for the enter transition. And it hides the toolbar through a free setGone(view) call for the menu, search, more-options and additional-info destinations.

The collaborators have moved on. Other call sites in this feature, such as the search and review fragments, the add-to-basket collector and the feedback extension, now obtain the id through getLocationId(). The market base activity reads isSony as a property. So this screen has to follow the same declarations, or it stops compiling. For hiding, I will switch to calling setGone on binding.toolbar directly. The rating destination still uses setVisible(binding.toolbar) in the free-function form. I will leave that alone unless the helper it resolves to has also changed, which still needs a look before I finish.

I am not adding a compatibility shim, such as a locationId property that forwards to the getter, or a function-style isSony wrapper. The rest of the codebase is already being moved to the new forms, and keeping two spellings of the same thing would only invite drift. The edit here is mechanical and should not alter control flow.

The edge cases are about preserving semantics. The comment in onCreate says the first access to the location id also runs the ViewModel factory block. Calling getLocationId() still touches restaurantDetailViewModel first, so that initialisation order is kept. The null check must still send the screen down the menu-fetch path when there is no id. I need to confirm the getter returns the same nullable value the property did. For the brand check, isSony as a property should give the same answer on every read. If it is now evaluated once rather than per call, that is probably fine, because the device brand does not change at runtime. Both the API 34+ overrideActivityTransition branch and the older overridePendingTransition branch must pick the slow animation on Sony devices.

For tests, the main check is that the module compiles alongside the sibling changes. Beyond that, a test should confirm three things. A null location id triggers fetchRestaurantMenu, and a non-null one triggers fetchRestaurantDetail. A cancelled result calls updateBasketAmount and updateDeliverySelectionIfNeeded with the current id. And on navigation to the menu, search, more-options or additional-info destination the toolbar ends up gone, while the rating destination shows it with the review title.